When several threads ask RestClientCache for a client for the same provider and base URL at once, each thread can build its own RestClient, and one overwrites another in the cache. Concurrent lookups should share a single client per provider and URL.

Right now getOrCreate does a check-then-act with no locking. It checks cache.containsKey(cacheKey), and if the key is missing it calls provider.getRestClient(key) and then put. Two threads that miss at the same moment both create a client. The later put replaces the earlier one, so the first client is left orphaned and callers can end up holding different instances for the same key. I want to wrap the whole lookup-and-create in synchronized (cache). Then only one thread builds the client and the rest find it already cached. I'm not reaching for computeIfAbsent, because the cache's declared type and whatever put does internally still need a look. A single lock around the existing flow keeps behaviour identical otherwise.

Edge cases stay as they are. A RuntimeException from the provider still propagates, and a checked exception still yields null with nothing cached. Because nothing is cached on failure, later calls retry. The lock does serialize creation across all keys, which I accept for a cache like this. If put or other readers touch cache outside this method, those paths probably need the same monitor, so I should check them. A test should have many threads call getOrCreate for one key with a provider that counts calls, then assert that the count is exactly one and every caller gets the same instance.